The app has no dial pad screen and no contact book screen, so users cannot dial a number or browse contacts from inside the recorder. Both screens are wanted as fragments that the main screen can show, reached the same way as the existing recordings and "me" tabs.

AcrNavigations is the central place for screen transitions. It already has static factories, such as goFragMe returning a new AcrMeFragment, and the host probably asks it for each tab's fragment instead of constructing them itself. To keep that pattern, I'll add two matching factories, goFragDialPlate and goFragContactBook. They return new DialPlateFragment and ContactBookFragment instances, with short Chinese doc comments in the same style. They take no arguments, like goFragMe, so nothing is passed through a Bundle yet.

Both fragment classes have to exist in the ui package. The container, probably the main activity or its tab adapter, also needs to be wired to call the new factories, and that still needs a look. Each call returns a fresh instance, so the host should cache fragments if tab switching shouldn't recreate them. A simple test should check that each factory returns a non-null instance of the expected fragment type.